The analytics tracker talks to Amplitude through short, unclear method names such as `d` and `a` on the client, and `a` on `Identify`. Nobody reading the code can tell which call sets the user ID, which logs an event and which sets a user property. The code also probably won't line up with the SDK's public API when we build or upgrade it. Every Amplitude call in the tracker should use the SDK's proper named methods. The events, properties and hashed user ID that reach Amplitude must stay exactly the same, so dashboards keep working.

Right now `setUserPhone` passes the raw phone to `brazeAnalyticsSender.changeUser`, and gives Amplitude the `PhoneHasher.hashPhone` result through a call named `d`. The bank card functions, the external promocode functions and `trackCloseFinishedScreen` each build a `JSONObject` and pass it, with an event name like "bank_card_add" or "close_finished_screen", to a method named `a` on `Amplitude.getInstance()`. The experiment values and the install date, week and month go through `identify(Identify().a(key, value))`. The names say nothing about intent. The meaning has to be read from the arguments and the nearby comments.

The mapping is clear from how each call is used. A hashed phone given to Amplitude, which the comment describes as what Amplitude "receives", is the user identifier, so it becomes `setUserId`. A name plus a JSON property bag is `logEvent(String, JSONObject)`. A key/value pair inside an `Identify` is `set`. I am mapping `Identify().a` to plain `set` rather than `setOnce`. That keeps the simple assignment behaviour the call most likely has. Switching install_date to `setOnce` might look tempting, but it would be a change in behaviour, not a rename, and it belongs in its own decision.

I considered routing Amplitude through a sender object, the way Braze already goes through `brazeAnalyticsSender`. That would be a bigger refactor than this needs. The goal here is narrow: make the existing calls readable and tied to the real API without touching payloads. The same effort is already renaming the Braze calls elsewhere to `changeUser`, `logCustomEvent`, `currentUser` and `setCustomUserAttribute`. It also covers Crashlytics (`setCrashlyticsCollectionEnabled`) and remote config (`setConfigSettings`, `setDefaults`). Doing Amplitude the same way keeps the codebase consistent.

The edge cases are about leaving the payloads alone. `close_finished_screen` sends "none" for marks of zero or below and the number otherwise, so the JSON type of that value varies. Promocodes that are null or blank become "none". `trackBankCardError` maps `BankCardErrorSource.PAY` to "pay". The experiment property stays the `Map.toString` text, the same text that goes to Braze. None of these properties should move. The `trackBankCardDelete` parameter is spelled `cartCount`. I'll leave that spelling alone so this stays a pure rename.

The other parts of this file, outside the functions I'm touching, still need a look for any remaining short-named Amplitude or Braze calls. I also need to check that the Amplitude SDK version in the build exposes `setUserId`, `logEvent` with a `JSONObject`, and `Identify.set` with String values.

A test should pin down what Amplitude receives. `setUserPhone` should set the user ID to the hashed phone, while `brazeAnalyticsSender.changeUser` gets the unhashed one. Each tracked event should keep its exact name and property keys. The `experiment`, `install_date`, `install_week` and `install_month` properties should be sent through `set`. The week value should still be based on Monday and the month value on day one. `Amplitude.getInstance()` is static, so this likely needs a mockable seam or a static mock in the test setup.